The test classes each keep their own copy of a small helper that reads the RGB of one pixel from an image. ScreensTest, TileMapTest and SoundHudTest all repeat it, ScreensTest under a different name. The pixel check should live in one shared place so the tests stay consistent.

ScreensTest has a static rgb(Image, x, y). It fills a one-element int array through getRGB and masks it with 0xFFFFFF. TileMapTest and SoundHudTest each hold the same body under the name pixel. Three copies mean three places to fix if the masking or the getRGB call ever needs to change. The differing name also hides that they are the same check.

The test helper class Phone already serves these tests with boot, get, call and press. So I'll put one static pixel there, next to the image-painting helper, with the same body and the same mask. I'll delete the local copies, including rgb in ScreensTest. Every call site, such as the scroll assertions at w / 4 - 1, w / 4 + 1 and w - 1, becomes Phone.pixel with the same arguments. Package-private access should do, since the callers probably sit in the same package; that still needs a check. The behaviour is unchanged, so the existing assertions themselves are the test.